The series screen keeps its shared composable placeholders and item renderers in the object ComposableSingletonsSeriesActivity. Their names are meaningless sequence numbers, lambda1 through lambda6. At each call site, such as the header loading state, the tablet header, the shimmer for each segment and the similar-series list, a reader has to jump to the object to learn what gets rendered. The season, series-more-info, season-more-info and video-list screens have the same problem. Each entry should have a name that says what it displays. Behaviour must not change, because this is a readability and maintainability fix only.

ComposableSingletonsSeriesActivity holds six @JvmField vars. Four are no-argument @Composable lambdas. lambda1 calls SeriesPageHeaderLoading, lambda2 calls SeriesPageHeaderTabletLoading, lambda3 calls ProductionHorizontalItemCellLoading(PosterSize.MEDIUM) and lambda4 calls SelectionCellLoading. The other two are LazyItemScope item lambdas. lambda5 takes Any and switches on the data type, with Season as one branch. lambda6 takes Series and renders a DSProductionHorizontalItem. The call sites pick these up by index. SeriesPageHeader uses lambda1 as its loading slot. SeriesPageHeaderTablet uses lambda2. SeriesMoreInfoSection chooses lambda3 for SEASONS and lambda4 for REWARDS when it builds ShimmerEffectLoading. SeriesMoreInfoSectionDataList passes lambda5 as content, and SeriesSimilarSeriesSection passes lambda6.

The root cause is naming alone. Nothing is broken at runtime, but the numbered names carry no meaning. Someone editing the SEASONS shimmer cannot tell it from the REWARDS shimmer without looking up both definitions, and a reordering or a wrong index would pass review unnoticed.

One option is to drop the object and inline the lambdas at each call site. I'd rather not. The object probably exists so these composable lambdas are created once and reused, and inlining would change allocation and recomposition characteristics in a purely cosmetic task. Renaming in place keeps the object, the @JvmField annotations, the var declarations, the types and the bodies exactly as they are. The names I want describe the output: headerLoading, tabletHeaderLoading, productionCellLoading, selectionCellLoading, moreInfoItem and similarSeriesItem. I keep the vars as vars even though val would read better, because changing mutability isn't part of this.

The same treatment applies across the sibling objects. In ComposableSingletonsSeasonActivity, the four vals become headerLoading, tabletHeaderLoading, episodeCellLoading and mediaListEmpty. Usages in SeasonMoreInfoSection and SeasonMoreInfoSectionDataList move to the new names. ComposableSingletonsSeriesMoreInfoActivity gets selectionCellLoading and festivalSelectionsBlock, and SeriesMoreInfoRewardsSegmentedConfig has to follow. ComposableSingletonsSeasonMoreInfoActivity's single entry becomes episodeCellLoading, which SeasonMoreInfoEpisodeSegmentedConfig uses. ComposableSingletonsVideoVerticalListActivityKt gets mediaCardLoading and videoCard for VideoDataList.

Reusing names across objects is fine because each is qualified by its object: selectionCellLoading, episodeCellLoading, headerLoading and tabletHeaderLoading each appear in more than one. The existing doc comments already contrast the season screen's explicit EpisodeCellLoading(false) with the more-info screen's default argument. Sharing the episodeCellLoading name makes that difference easier to spot, so the comments stay.

Edge cases are few. The series objects' entries are @JvmField members, so anything reaching them by field name, from Java or through reflection, would break. I still need to search the project for remaining lambdaN references, including usages of ComposableSingletonsSeasonActivity's headerLoading and tabletHeaderLoading, which are probably in the season header composables. A successful compile across all modules is the main check. For tests, no behaviour changes, so existing screenshot or UI tests of the series and season headers, the shimmer states and the similar-series row should pass unchanged. If anything is worth pinning down, it is that the SEASONS segment still shows the production-cell shimmer and REWARDS still shows the selection-cell shimmer, since those two are the easiest to swap by mistake.